The TV password screen's error logging reports the same error message again on every view state update, even when the error has not changed. It also reports messages while the state is not flagged as an error. Each error actually shown should be logged once.

Right now `observeErrorMessage` filters `viewStateFlow` for states with a non-null `errorMessage` and passes each one to `screenLogger?.onPasswordScreenErrorMessageShown`. The state flow emits whenever any field changes, for example while the user types or focus moves. A stale `errorMessage` that is still set therefore gets logged again and again. The filter also ignores `isError`, so a message left in the state after the error flag is cleared is still reported as shown.

I'll map each state to the message only when `state.isError` is true, and null otherwise. Then I apply `distinctUntilChanged` before filtering out nulls. Putting the de-duplication before the null filter matters. If the error clears and the same message comes back, the value goes message → null → message, and the repeat gets logged as a new showing. Filtering first would hide that case. A test should check three things: one log per distinct error, none while `isError` is false, and a second log when the same error reappears after being cleared.